When a track has no audio file loaded, recording it for undo/redo crashes, and so does restoring it. Undo and redo should work for empty tracks. Restoring a state should load a file if one was saved, and it should unload the current file when the saved state had none.

The codec's write path already treats `trackState.audioFile` as possibly null for some of its fields. It writes the paused and ready flags inside a block that appears to check for the file. Yet it then calls `writeString(trackState.audioFile.path)` without any guard, so an empty track throws a null pointer. The read path has the same fault: it compares `trackState.audioFile.path` with the stored path, then on a mismatch calls `closeFile()` and `fileIo.removeWaveform(audioFile)`. I'll encode "no file" as an empty string. That reuses the existing string slot, so the record format stays the same and no extra flag is needed.

On read, a null current file counts as a change only if the stored path is non-empty. Closing and removing the waveform happen only when a file exists, and `loadFile` then runs as before. One thing I still need to check: if the current file is present and the stored path is empty, we close it and then call `loadFile(new File(""))`. That probably fails, which leaves the track empty, and that is the intent. I'll confirm `loadFile` handles a bad path cleanly. Tests should round-trip an empty track, go from empty to loaded and back, and check waveform add and remove counts.